The fraction menu's operation buttons are exposed under bare verb names (add, divide, multiply, subtract) that don't read as buttons. They should have clear button names, so that a test can check that each button opens its matching fraction screen and that back closes the menu.

Today FractionMenuBinding holds the root RelativeLayout plus five ImageView fields: add, backBtn, divide, multiply and subtract. The constructor copies its matching parameters straight into them. I am renaming the four operation fields to addButton, subtractButton, multiplicationButton and divisionButton, and leaving backBtn alone. The constructor keeps its parameter names and just assigns them to the new fields, so the signature and every call site that builds the binding stay the same. I'm renaming rather than adding aliases so there is one name per view. These fields probably mirror view ids in the layout, so the layout ids and FractionMenuActivity's click wiring, which still uses binding.add and the others, need a look and updating.

The test should build the menu, click each operation button in turn, and idle the main looper for 1000 ms, since the screen launch is probably delayed behind a sound. It then asserts that the next started activity is FractionAddActivity, FractionSubtractActivity, FractionMultiplicationActivity or FractionDivisionActivity respectively. It should also check that backBtn finishes the activity. ShadowMediaPlayer needs a media info provider for that to work. The test reads menu.binding directly, so that field must be visible from the test's package.